The fragment that closes the d-point card web view and brings the card view back calls the fragment transaction API through short, unclear names such as w_2, G0(), m(), q() and j(). Maintainers can't tell what it does. Switch it to the standard, readable AndroidX fragment API, consistent with the sibling card fragments.

In the runnable in DpointCardWebFragment, the code gets a transaction of type w_2 via G0().m(), calls q() on this fragment, b() to add a DPointCardFragment into R.id.container, and j() to finish. Going by how the sibling DPointCardFragment is being rewritten in the same pass, these map to getParentFragmentManager().beginTransaction(), remove(), and commitAllowingStateLoss(). So I'm renaming, not changing behaviour. The state-loss commit matters because this runs later inside a run() callback, possibly after state is saved. A plain commit() could throw there, so I keep the allowing-state-loss variant rather than "cleaning it up".

The import changes from w_2 to FragmentTransaction. I'm leaving b() alone for now, since its standard name isn't settled in this pass and I don't want to guess. A compile check and a manual run are the real tests. Closing the web view should still remove this fragment, show the card fragment in the container, and hide R.id.d_point_card_actionbar when the activity is non-null.